Resource lookups across the junk-cleaner UI still go through the suffixed ResourceUtil.getColor2 and getDrawable2 variants. Callers in views, adapters, dialogs and activities, including the big-file permission tips background, should use the plain getColor and getDrawable names. This keeps a single lookup path that is easy to maintain.

BigFilePermissionTipsView sets its translucent background from ColorResourceIds.junk_black_color_30. It uses setBackground on JELLY_BEAN and newer and setBackgroundDrawable below that, and both branches fetch the color through ResourceUtil.getColor2. The same "2" form shows up elsewhere: divider colors in BigFileFragment and BigFilePathBrowseActivity, static defaults in GradientLinearProgress, field initialisers in ScanViewNew, and getDrawable2 for the expand arrows and the dialog icon. I'm switching every caller to getColor and getDrawable. I'm not adding another wrapper or leaving both names in use, because two parallel names for one lookup is the confusion I want to remove.

This is a rename, not a behaviour change. That only holds if getColor and getDrawable take the same ColorResourceIds and JunkDrawableRes arguments and return the same values. I still need to check that in ResourceUtil before the call sites move. The static initialisers in GradientLinearProgress run at class load, so that check matters most there. The project has to compile with no getColor2 or getDrawable2 calls left anywhere, including files I haven't opened yet. A test should confirm that the tips view background and the list text colors come out the same as before.